The goods detail data bean is loosely typed. Images and promotions are plain string lists, services are a raw list, attributes are string-only, and the size list holds a type that is not what the loader builds. The new Kotlin detail fragments and the loader cannot use it cleanly. They read the banner images, modules, promotion id, "get it for" info, title bean, goods id and wish state under their own names, so today the data either fails to fit or must be cast at every use. The bean should carry these values with their real types and expose them under the names the detail pages read.

Today `GoodsDetailsBasicBean` stores `imageList` as `List<String>`, `promotionList` as `List<String>` and `serviceList` as a raw `List`. `attributeMap` is `Map<String, String>` and `skuList` is `List<SkuViewMainBean>`. The loader fills it from a `DetailResponseV2`: `v.images` goes into `imageList`, `v.modules` into `serviceList`, `isWish` into `showTitle`, the goods id into `styleIndex`, `promotionId` into `currency`, and `getItFor` into `getItForBean`. The loader also builds a list of `ShareDialogBean`. Probably the response images are `DetailsGoodsImage` objects and the modules are `DetailsMainDataResponseNew.ModuleItem`. If so, the string and raw types either reject these values or lose them to unchecked casts, and the new fragments that bind banners and module rows would have to cast everything back.

I will give the fields their real element types: `DetailsGoodsImage`, `GoodsPicButton`, `ModuleItem`, `ShareDialogBean` for `skuList`, and `Object` values in `attributeMap`. The fragments read the data under different names: banner data, modules, promotion id, get-it-for, title bean, goods id and wished. I could rename the fields, but the loader and any existing readers assign `showTitle`, `styleIndex`, `currency` and `getItForBean` directly, so renaming would ripple through them. Instead I will keep the storage and add final accessors that map onto it. Kotlin callers then see properties such as `bannerData`, `modules`, `goodsId` and `wished`. `getDetailsTopTitleBean` delegates to the existing `getTopTitleBean` accessor, which I should confirm exists in this class.

There are edge cases. `setWished` writes into `showTitle`, so the wish state and the title flag become the same value. That matches how the loader already fills `showTitle` from `isWish`, but anything that reads `showTitle` as a real "show title" switch still needs a look. The reference-typed accessors simply return the fields, so they are null until the loader sets them. `getGoodsId` returns `styleIndex` as an int. Other places that use `skuList`, `promotionList` or `attributeMap` with the old types need checking. The `SkuViewMainBean` import is probably unused after the type change.

A test should fill a bean the way the loader does and pin down these points. `bannerData` is the same list as `imageList`, `modules` equals `serviceList`, `promotionId` equals `currency`, and `goodsId` equals `styleIndex`. Toggling `wished` also flips `showTitle`.